Binding classes across several modules set text through a project-local `adapters.TextBindingAdapter` helper rather than the data binding library's standard text-view adapter. Every binding impl should call the stock library adapter, so text binding behaves the same everywhere and the custom dependency can be dropped.

In this binding impl, executeBindings reads notesSpannable and titleTxt and calls TextBindingAdapter.setText on notesTxt when the 0x5 mask hits, and on pageTitle when the 0x6 mask hits. That helper comes from a bare `adapters` package, and many sibling impls (division card, contribution footer and header, profile section rows, rating bar with text) use it in the same way. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) signature fits each call site, so I swap the import and the call and keep the arguments and dirty-flag masks unchanged.

I'm not patching the custom helper, because that would leave two text paths in the codebase. Edge cases to check are null text and the spanned notes value. The stock adapter probably skips a redundant set when the text hasn't changed; whether spans survive that check still needs a look. Remaining TextBindingAdapter users need a search before the class can be dropped. A test should bind a spannable and a title, then change only the notes and confirm the title isn't rewritten.